When the saved bed data file can't be read, the mod silently starts with an empty set. The next save then overwrites the damaged file, and the player's beds are lost for good. A failed read should keep the damaged file on disk so its data can be recovered.

Right now the load path reads `saveFile` with `NbtIo.readCompressed` and copies the `beds` long array into the set. Any `IOException` is swallowed, which leaves `beds` empty. That part is fine as a fallback. The trouble is `saveToDisk`, which probably writes the empty set back to the same path later and destroys whatever was in the unreadable file. Simply rethrowing would break loading altogether. I'd rather keep the lenient behaviour and move the file out of the way first.

In the catch I'll rename the file to a sibling with `.corrupt` appended, using `REPLACE_EXISTING` so an older backup from an earlier failure doesn't block the move. If the move itself fails, I ignore it, because loading shouldn't crash over a backup. A test should feed in garbage bytes and check two things: the set comes out empty, and the `.corrupt` sibling holds the original bytes, which a later save must leave alone.